The documents list adapter no longer fits the rest of the project, which has been reorganised. The selection listener interfaces now belong to the base media fragment, the item models live under `model`, and the generated bindings live under `app.databinding`. The adapter still points at the old locations, and it inflates rows through an internal data-binding entry point with a cast. The adapter should build against the current structure and inflate rows through the public data-binding API. Row binding and selection should behave exactly as they do now. The sibling list adapters should follow the same conventions.

Right now `DocumentsAdapter` imports `DocumentItemBinding` from `databinding` and `DocumentItem` from `filemodel`. It types its `listener` field and constructor parameter as `SelectionListeners.DocumentSelectionListener`. In `onCreateViewHolder` it calls `ViewDataBinding.inflateInternal` with a trailing null component and casts the result. `inflateInternal` is meant for generated binding code rather than callers like this, and the cast hides any mismatch between the layout and the binding type.

The interfaces now sit on `BaseMediaFragment`, the models are under `model`, and the bindings are under `app.databinding`. So this adapter stops resolving, and the same is probably true of the image, sound and contact adapters. I'll retarget the imports and every place the listener type appears: the field, the constructor and the local copy in `onBindViewHolder`. For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.document_item, parent, false)`. It infers the binding type, which removes the cast. I could also call the generated `DocumentItemBinding.inflate`. I'd rather use `DataBindingUtil` because the sibling adapters are moving to it too, and keeping them uniform matters more here than which of the two I pick.

The click listener attached to `itemView` also changes: it becomes `MenuClickListener` built from the holder, in place of `ItemClickListener`. I still need to check that this inner class exists in the file with a constructor that takes the holder, and that it does what a tap on a document row should do. The binding order in `onBindViewHolder` stays as it is. The adapter sets the item and executes pending bindings. Then it detaches the checkbox listener, restores `item.selected`, and attaches `ItemCheckListener` last. That order matters: without it, a recycled row would report a selection change for the wrong item.

Other files need updating with this one. `BaseMediaFragment` has to declare `DocumentSelectionListener`. The model and binding packages have to match what the adapters import. Every caller that builds these adapters has to pass a listener of the new type. A test should check that binding a recycled holder whose item is selected does not call the listener. It should check that a user toggle of the checkbox does reach it with the right item, and that each row inflates into a non-null `DocumentItemBinding`.